The server-fallback TNC task reaches the app provider through a config field cast to a Cronet-specific class, and decides whether to request the config using the wrong update parameter. It should use TTNet's app config set up by TTNetInit, as the other TNC tasks do, and gate on the correct flag.

Right now ServerFallbackTask returns early if an update is pending or no config is applied. It then casts AppConfig2.configProvider to CronetAppConfig to get the appProvider and read the device id. Finally it requests a TTSERVER config if updateParams.probeCmd is false or NetSettings has an activeConfig. AppConfig2 now holds a volatile appConfig, typed AppConfig, that TTNetInit sets. So I point this lookup, and the same one in ParseTncConfigTask, StartRequestTask, SaveAbTestTask, SaveConfigTask, SendRequestsTask and TncConfigFetchTask, at that field. That keeps every task reading one source. I also want to check whether the old configProvider field still has any users.

The gate should read updateParams.enableTncAsyncIo, not probeCmd. probeCmd is probably the wrong field for this decision. I keep the null check on provider as it is. If TTNetInit has not run yet, appConfig is null and the cast-and-dereference throws, just as before, so I leave the call order alone.

A test should pin down four things. With an update pending, nothing happens. With no config applied, nothing happens. With enableTncAsyncIo false, updatePending is set and requestConfig(false, TTSERVER) is called. With enableTncAsyncIo true, that happens only when activeConfig is non-null.